The goods detail view model still keeps its cached brand, flagship-shop, middle-recommendation and comment streams as `ImageLoadChain`, and its getters return that type. `ImageLoadChain` is a wrapper whose name has nothing to do with image loading. The network layer and the recommendation loader now return standard RxJava `Observable`s, so these fields and getters no longer line up with what they hold.

The view model should store and expose plain RxJava observables. It should also forward each request to the goods detail presenter under that presenter's clearer method names. This keeps the detail page compiling and makes the code readable.

Today `GoodsDataViewModel` holds four lazily built streams: `mCachedGoodsBrandObservable`, `mCachedFlagShipObservable`, `mCachedRecommendObservable` and `mCachedCommentObservable`. All are typed as `ImageLoadChain<...>`, a type whose name is unclear. Each getter checks for null and, on first use, builds the stream from the loader. For flagship, recommendation and comment that means `GoodsDetailNetManager.loadShopRecommend`, `RecommendGoodsLoader.fetchRecommendGoods` and `GoodsDetailNetManager.loadGoodsComment`, each followed by `.cache()`. It stores the result and returns the stored value.

The request methods are thin delegates to `GoodsDetailPresenter` (`mRequester`). Each one returns early when the requester is null.

The loaders are moving to io.reactivex. `loadGoodsComment` and `loadShopRecommend` now build with `Observable.create` and `subscribeOn(Schedulers.io())`, and `fetchRecommendGoods` does the same. On an RxJava `Observable`, `.cache()` gives back an `Observable`, so assigning it to an `ImageLoadChain` field stops type-checking. That mismatch is why this file needs to change.

The simplest consistent fix is to import `io.reactivex.Observable` and use it for the four fields and the four getter return types. The bodies stay as they are: same null check, same `.cache()`, same stored value.

I could keep `ImageLoadChain` by adapting or wrapping the new observables. That would keep an unclear type in a public signature and add a conversion layer for no benefit. The rest of the module is converging on plain RxJava, as the Kotlin JS observer moving to `subscribeOn`/`observeOn`/`subscribe` shows.

The brand loader's body isn't part of this file's edit. It is probably converted alongside the other loaders in `GoodsDetailNetManager`, but I still need to confirm that it returns an `Observable` too.

The delegate renames go alongside this. `requestData` becomes `requestGoodsDetailBasic`, `requestDataByFirstEnter` becomes `requestGoodsDetailWithText`, and `requestDataWithUuid` becomes `requestGoodsDetailDefault`. `requestDataWithSku` becomes `requestGoodsDetail`, `requestGoodsData` becomes `requestGoodsDetailBySku`, and `requestDataBySkuId` becomes `requestGoodsDetailForSkuModel`. `requestDataBySkuReturn` becomes `requestGoodsDetailBySkuReturn`, and `requestDataBySkuIdUseDynamic` becomes `requestGoodsDetailWithSkuReturn`.

The view model's own public method names and argument lists stay the same. Its callers should therefore be untouched. The presenter's method names must actually change to match, which I still need to check in `GoodsDetailPresenter`. The arguments pass through in the same order, including the trailing `null` and `false` on the sku path and the `null` uuid on the default path.

One behavior carries over as-is. The comment on `getBrandObservable` notes that once a stream is stored, later calls ignore new activity, goods id and brand id values, and the same holds for the other three getters. I'm not touching that here. I keep the comment accurate because the caching logic is identical.

With RxJava's `cache()`, the first subscriber triggers the request. Later subscribers replay the emitted items and any terminal event. So a comment request that errors once, including the null-body case reported with code -1, stays errored for the life of this view model. The same applies to a shop recommendation whose goods id is non-numeric.

Beyond this file, every caller of the four getters has to subscribe through RxJava's API instead of whatever `ImageLoadChain` exposed. That most likely means fragments or views in the detail page, and each needs a look. They probably also need `observeOn(AndroidSchedulers.mainThread())` wherever they touch views, since the loaders now subscribe on the io scheduler.

A test should pin down a few things. Calling a getter twice returns the same instance and runs the underlying request only once. A second subscriber gets the cached value without a new network call. Each view-model request method reaches the correspondingly named presenter method with its arguments unchanged. A null `mRequester` makes every request method return without calling anything.